The group dialog tests overlap. A standalone test opens the info dialog for the fixed "grp-pilates" group and checks its name, member count and member list. A later test already opens the info dialog for a newly created group but never checks the member count. I want one test that covers the info dialog fully, including the count, so the suite stays lean without losing coverage.

Today aGroupsInfoShowsItsMembers calls ChatInfoDialog.showChatInfoForGroup for "grp-pilates". It asserts the txtChatName text "Pilates martes", the txtMembersCount text "3 members", and the panelMembers lines. Further down, another test calls the same dialog for a group it creates ("Spinning viernes"). That test asserts the name and the three members Ana López, Elena Sanz and Pablo Vega, but not txtMembersCount. The only thing the standalone test adds is the count check against a fixture group. Checking the count on the freshly created group is the stronger check, because it shows the count is computed from real membership rather than from seeded data.

I'll delete the standalone test and add the "3 members" assertion to the later test, right after the name check. The expected text has to agree with the three names that test already lists. aGroupsMembersListShowsItsMembers still uses "grp-pilates", so the fixture probably remains needed and the manager setup stays untouched. Only this test file changes.